The login response parsing uses a vague local name, `obj`, for the parsed JSON result. Other login code is moving to a clearer, shared name. This handler should match so the parsing code reads the same everywhere, and its behaviour must not change.

In LoginHandler, the handler pulls the "result" string from the bundle and parses it into a JSONObject named `obj`. It checks that "return_code" is not null and equals 0, then parses the "status" string to save the session, user id and unification id through AccountApi.saveSession. The name `obj` says nothing about what the object holds. The related callback that parses the same kind of response is getting the name `json`, so this handler should use `json` too and stay consistent.

I am only renaming the local variable. The same three uses change in step: the isNull check, the optInt call and the getString("status") call. Nothing else changes, including the string keys and the comparison to 0. I need to check that no other variable named `json` is in scope in this method, so the new name does not shadow or clash with anything. No new test is needed. The existing login success path should still save the session when return_code is 0.